The view-binding class for the live streaming screen keeps its click-target views in fields with unclear, hex-like names (view7f0a00fb, view7f0a00fc). From the name alone you cannot tell which field holds ivContribution and which holds ivFilter. That makes the bind and unbind code hard to check and easy to mismatch when handlers change. Each field should be named after the view it holds, so that bind and unbind can be read and reviewed at a glance. This matches the same cleanup being done in the other activity bindings. Behavior must not change.

Right now LiveStreamingActivity_ViewBinding has two private View fields, view7f0a00fb and view7f0a00fc. The constructor fills the first from R.id.ivContribution and wires a DebouncingOnClickListener that calls target.ivContributionOnClick. It fills the second from R.id.ivFilter and wires a listener that calls target.ivFilterOnClick. unbind sets each field's listener to null and then nulls the field. Those fields exist only so unbind can detach the listeners. Their names carry no meaning, so anyone reading unbind has to trace back through the constructor to learn which view is which.

The fix is a plain rename. view7f0a00fb becomes ivContributionView and view7f0a00fc becomes ivFilterView. Each name follows the pattern used in the sibling bindings: the resource id with a "View" suffix, as in AudioLivestreamingActivity, MainActivity and LiveStreamingInfoActivity. I could leave the names alone and add comments mapping each field to its id. But comments drift, and naming the field after the view removes the need for them. I keep everything else as it is: the findRequiredView calls and their description strings, the debounced listeners, the order of the calls in unbind, and the existing comments.

The main risk is getting a pair crossed. Every use of a field has to move to the matching new name: the declaration, the assignment, the setOnClickListener in bind, and both statements in unbind. Otherwise unbind might clear the wrong view's listener or leave one attached. Both fields are private, so nothing outside this class should refer to them. I'd still search the project for the old names to be sure no helper or test reaches in by reflection.

No behavior changes, so a test only needs to confirm the wiring stays intact. Clicking ivContribution should call ivContributionOnClick, and clicking ivFilter should call ivFilterOnClick. After unbind, both views should have no click listener, so neither view keeps the activity reachable.